The preliminary loan application screen breaks when the user works with the gender dropdown or the ID number field. Those two widgets are declared and appear in the layout, but the activity never gets hold of them. Both fields should work like the rest of the form, so that the application can be filled in and submitted.

In `ApplyPreliminaryActivity.bindViews()`, the other spinners and edit texts are looked up with `findViewById`: category, industry, marital status, age interval, children, company address, name, address and telephone. The two fields `genderSpinner` and `idcodeEditText` are never assigned. So any later code that sets an adapter on the gender spinner or reads the ID code text probably dereferences null and crashes the screen. The fix is to bind them in the same place, to `R.id.sp_gender` and `R.id.et_paperId`, next to their neighbours. Lazy lookups elsewhere would only scatter the binding.

The same kind of gap appears in `LoanMainActivity` (`ly_borrowmoney2`) and `LoanMoneyActivity` (the total and pay-time views), so I am fixing those as well. A test should open each activity through Robolectric with the expected extras and check that it starts on its layout without throwing. That catches any view that is declared but never bound, if it is used while the activity starts.